The shared background-subscription helper is being reworked in other files, and its parameter names change with it. ChangePasswordViewModel passes `underlyingSingle`, `successAction` and `errorAction` by name when it calls `subscribeOnBackgroundThreadAndDispose`, so these calls stop compiling. The change-password and reset-password flows must keep compiling and behave exactly as they do now: same use case calls, same success and error handling.

Both flows in ChangePasswordViewModel call `subscribeOnBackgroundThreadAndDispose` with three named arguments. The first is the use case's `execute` result, passed as `underlyingSingle`. The second is a success lambda, passed as `successAction`; it checks `validationErrorsMap.areAllValuesEmpty()` and updates the state to `PASSWORD_SUCCESSFULLY_CHANGED` when it is true. The third is an error lambda, passed as `errorAction`; it unwraps the error with `orCause()`. Kotlin named arguments bind the call site to the callee's parameter names. Once the helper's names change in the rework, and `underlyingSingle` probably stops fitting if the helper becomes more general, both call sites break even though their meaning stays the same.

I could rename the arguments to match the new signature. Passing them by position is sturdier, though, because the call sites no longer care what the helper calls its parameters. The risk is ordering. Positional binding only works if the helper keeps the order source, then success, then error. I still need to check that in the reworked signature, and check any default or extra parameters. The lambda bodies stay untouched. A test should confirm that an empty validation map leads to the success state and that a failing use case still reaches the error branch, for both the change-password and reset-password paths.